The real-name verification observer is typed against `RealNameValidateResult` from the old `network.request2` package. The response model types for login, SMS and account flows are being consolidated, and the observer needs to match the payload type the verification call now emits. Until it does, the manager classes fail to compile together.

Today `RealNameVerifyObserver` implements `Observer<ApiResponse<RealNameValidateResult>>`. Its `onNext` forwards a non-null response to the held `DataCallback` when there is one. It drops the result when the callback is null. A comment in `onNext` says a null response becomes a NullPointerException routed to onError. The response models are being regrouped. `SmsVerifyObserver` moves to `AuthcodeVerifyResult`. `UnsubscribeHelper` moves off `request2.SessionInfo` to `TokenHolder`. So `request2.SessionInfo` is probably now the payload the real-name endpoint returns. The observer's generic parameter and the `onNext` signature have to follow it, or the subscription will not type-check.

I am changing only the type, not the logic. The null checks on response and callback stay as they are. Whatever subscribes this observer needs a look to confirm it emits `ApiResponse<SessionInfo>`. I also need to confirm that `request2.SessionInfo` is a different class from `model.SessionInfo`, which `LoginResponseData` now uses. A test should pin two things: a non-null response reaches the callback, and a null callback swallows both success and error.